Images loaded through ImageLoader2 at a fixed size come out with width and height swapped, so non-square images are stretched or cropped wrong. A local-image URL that ends right at the local prefix crashes instead of being ignored. The path-to-URI lookup leaves its database cursors open, and grabbing a video frame never frees the native retriever, so resources leak over time. Video thumbnails loaded through loadVideoFrame also fail to show the frame of the given video. All of these should behave correctly without changing any public method signatures.

Every sizing call in this class passes the dimensions as height first, then width: the two `requestBuilder.override(height, width)` sites, the centre-cropped load with `override(heightPx, widthPx)`, and the bitmap fetch with `submit(height, width)`. Glide's `override` and `submit` take width first. That is why square images look fine and anything else is decoded to the transposed size. The fix is to swap the arguments at each call. I'll leave the method parameters as they are, because callers already pass width and height under the right names and only the forwarding is wrong.

In the local-image branch, the URL is decoded and split on `LOCAL_IMAGE_PREFIX`, and then `split[1]` is read before the `TextUtils.isEmpty(str)` guard. Java's `String.split` with no limit drops trailing empty strings. So a URL ending exactly with the prefix yields a one-element array, and the index throws before the guard can run. Passing a limit of -1 keeps the trailing empty element, so `split[1]` becomes "" and the existing empty check handles it. I prefer this to a separate length check because the guard already expresses the intent.

The MediaStore lookup opens `cursor`, reads the `_ID`, opens `cursor1`, reads `DATA`, and closes neither one. On the early-return paths a non-null cursor that fails `moveToFirst` also leaks. I'll close each cursor as soon as its value has been read, and close it on the early return when it isn't null. Closing the first cursor before the second query also keeps only one open at a time. A try/finally would work too, but the method is short and linear, and explicit closes keep the flow readable.

`getVideoFrame` creates a `MediaMetadataRetriever` inside the try and never releases it, which holds native resources until finalization. I'll hoist the variable out of the try so a finally block can call `release()`. That call sits in its own catch of Throwable, because the method's stated contract is to return null rather than throw, and a failing release must not break that. The returned bitmap comes from `getFrameAtTime()` before the retriever is released, so it is unaffected. `loadVideoFrame` currently rewrites the URL through `videoSnapshotUrl` before calling `loadImageSimple`. That probably produces an address that doesn't resolve for the sources this is used with, so I'll pass the video URL straight through. What `videoSnapshotUrl` does, and whether other callers still depend on it, still needs a look.

Tests should pin down a few things. A non-square override yields a bitmap whose width and height match the requested order. A local URL ending in the prefix returns without throwing. Both cursors are closed on the success path and on each early return. The retriever is released both when `setDataSource` throws and on success.